Multitouch breaks once fingers lift out of order. With three fingers down, lifting the middle one works, but the finger that had id 2 then sits at a lower slot in the event. When that finger later lifts, no release reaches the game, so the game believes it is still pressed. The touchpad path has a related fault: a pointer going down or up can send that action for every finger in the event, not just the one that changed. Each finger should be pressed, dragged and released under its own id, whatever order the fingers lift in.

In the touchscreen multitouch branch, the code takes the upper bits of the action as the pointer index. It then loops over the pointers and keeps the one whose pointer id equals that value. Coordinates are fetched by id through `GluUtil.reflectedMotionEventGetX/Y`, which turn the id back into an index with `findPointerIndex`. The touchpad branch fetches coordinates by id the same way, through `getAdjustedPSPX/Y`. For a pointer down or up it does not filter on the action index at all.

The root cause is mixing up ids and indexes. They agree only until a pointer lifts out of order. Take pointers 0, 1 and 2, and lift 1. Pointer 2 then sits at index 1. The next up carries index 1, but no pointer has id 1, so `touchIndex == action` never holds and the release is silently dropped. The coordinate lookup happens to be right, because it goes through `findPointerIndex`. But it does extra work, and it would hit index -1 if an id were ever missing.

I will make the loop variable `j` the one thing that means "index". The action filter compares `j` to the action index. Coordinates come straight from index `j`, and the GluUtil helpers change to take an index and call `getX(index)`. The id from `reflectedMotionEventGetPointerId` stays the value passed as the last argument to `touchEventToNative`. The `MAX_TOUCHES` check stays on the id. I could instead convert the action index into an id and keep id-based lookups. That would keep two lookups per pointer and two meanings for one number, and this mix-up is what caused the bug. The comment above the switch also needs fixing: for up and down, it is the pointer at that index that gets sent.

The touchpad loop needs the same fix. `getAdjustedPSPX/Y` should get `j`, probably because they read coordinates through the same GluUtil helpers, which I still need to check. The condition gains `action == MotionEvent.ACTION_MOVE || j == actionIndex`, so a pointer down or up only reports the changing finger. I need to check that `actionIndex` is computed from the event there, and that nothing else calls the GluUtil helpers with an id.

The test needs events whose pointer ids are not simply 0, 1, 2, so the test helper should take explicit ids. The scenario presses three fingers, lifts index 1 and expects id 1 to be released. Then it sends a move and an up with ids {0, 2}. It should pin down that the drag reports (520, 410) for id 2 and that the final up releases id 2 at those coordinates. The existing touchpad test should also still pass, with no duplicate press or release for fingers that did not change.